The camera activities and several other screens pass intent extras using hand-typed keys such as "com.daltara.app.EXTRA_ELAPSED_TIME", repeated wherever an extra is put or read. One mistyped key means a value quietly goes missing and the receiver falls back to its default. Each extra key should be defined once and used by both the sender and the receiver, while keeping the key strings the app uses today.

Today ProductCameraActivity.startActivity puts three extras (elapsed time, retake pressed, verify dialog displayed) under literal "com.daltara.app.EXTRA_..." strings. initializeGroup reads the elapsed time back with another literal, defaulting to 0 when the extra is missing. ReceiptCameraActivity repeats the same three literals in its startActivity and getIntent, and UploadFinishActivity, GeneralFragmentContainerActivity and SinglePageTutorialActivity do the same for their own extras. Nothing ties a sender's key to a receiver's key, so a typo compiles fine and only shows up as a default value at runtime.

I'll put the keys in one constants holder under com.daltara.app.utils, IntentExtras, and switch every put and get over to it, starting here with the import and four call sites. Extras keyed by each class's own name would also work, but both camera activities deliberately share the same elapsed-time, retake and verify-dialog keys, and the two resource-id users share a key too, so a single shared holder fits better. The constant values have to match the current strings exactly, or anything that still builds or reads intents with the old literals would stop matching. The retake and verify-dialog extras are probably read in BaseCameraActivity or in some other file, and those readers need the same switch. I should also search for any remaining "com.daltara.app.EXTRA_" literals. The "EXTRA_UPLOAD_TYPE" key in UploadFinishActivity has no package prefix and is left as it is.

A test should start ProductCameraActivity through startActivity with a known elapsed time and check that initializeGroup builds the PhotoGroup with that value, and that it still gets 0 when the extra is absent. Checking each constant against its old literal would catch an accidental key change.